The Attachment class currently talks to its core object and to the async future helper through single-letter names such as c(), d(), g() and k(), and through a base class imported as internal.b.b. Other data classes such as FeatureTable, ServiceFeatureTable and UtilityNetwork are being moved onto the project's descriptive internal API. Attachment should do the same, so that its accessors and fetchDataAsync read clearly and share one future type. Public behaviour must not change.

Today each Attachment getter hands off to a cryptically named method on mCoreAttachment. hasFetchedData calls c(), getId calls d(), getContentType calls b(), getName calls e(), and getSize calls f(). fetchDataAsync builds an anonymous subclass of b around mCoreAttachment.g() and overrides an unnamed b(CoreElement). That override reads the bytes through coreElement.k() and wraps them in a ByteArrayInputStream. None of these names say what they do, and the base class is not generic, so the InputStream result type is not checked by the compiler.

I am moving Attachment onto the same shape the sibling classes use. The anonymous class becomes a CoreTaskFuture<InputStream> built from fetchData(), with convertResult reading asBuffer(). The getters call hasFetchedData, getId, getContentType, getName and getSize on the core attachment. I am keeping the type parameter explicit, as FeatureTable and UtilityNetwork do. The raw CoreTaskFuture form in ServiceFeatureTable would bring back the same lack of type checking. The comments stay correct as they are. Each call still starts a new fetch, the data is still held in memory, and hasFetchedData still reads core state.

This only compiles if CoreAttachment and CoreElement really expose these descriptive methods. I still need to check that, and any other caller of the old letter names needs updating too. A test should fetch an attachment and check that the stream's bytes match what the core returns. It should also check that hasFetchedData flips after a fetch, and that the id, name, content type and size match the core values.